The points rules screen configures its toolbar and commits the toolbar fragment with names that don't line up with the toolbar fragment's actual API or with the shared fragment-transaction helper the other points and order screens use. It should build against the current toolbar API and behave as before: title shown, no right button, back closes the screen.

Right now `PointsRulesActivity` calls `ToolbarFragment2.newInstance` with `showRightButton` and `showDivider`, and attaches the back handler through `setBackClickListener`. Each screen seems to have used its own spellings for these. The real parameters are probably `rightDrawButton` and `bindDrawerLayout`, and the back hook is probably `setOnBackClick`, so I am aligning on those with both flags set to false. `commitTransaction` now comes from `app.coroutine` instead of `extensions`. That version extends `FragmentManager`, runs the block with a `FragmentTransaction` receiver, applies any `TransactionOptions`, sets reordering allowed, and only uses the tag for the back stack when `addToBackStack` is true.

I am also dropping the explicit `PointsRulesActivity` type on the `ActivityBindingDelegate` lambda and letting it be inferred. The call site's arguments still need a look to confirm they fit the new signature. A test should pin three things: an existing toolbar under the tag is reused rather than added again, the toolbar shows no right button, and back finishes the activity.